The binding classes (AddOnsBinding, VehicleServicesBinding2, TipOfTheDayBinding, VehicleSummaryBinding and others) find their child views through a helper with an unclear name, w2.a_2.a. Readers cannot tell from the name what it does or whether it follows the usual view binding rules. That makes these classes hard to review and ties them to a non-standard dependency. The bindings should use the standard child-view lookup from the AndroidX view binding library instead. Their behaviour must not change: the same views are found, the same missing-view failure occurs, and the same cast failures remain.

Each bind method works through a labelled missingId block. It sets id to the next resource id, looks the view up with a_2.a(rootView, id), casts the result to the expected type such as CardView, RelativeLayout or TextView, and breaks out of the block if the result is null. The code after the block then reports which id was missing. The only problem is the lookup call. Its name says nothing, and every binding class imports it from w2. Anyone reading the binding has to trust or chase down that helper to know whether it searches the root itself, only the children, or something else.

I'll switch each call to ViewBindings.findChildViewById(rootView, id). It takes the same (View, int) arguments and returns a nullable view, so each call site keeps its shape. The null checks, the break order, and the id assignments before each lookup all stay as they are. That means the first missing id in declaration order is still the one reported. I could call rootView.findViewById directly instead, but the library helper is the lookup that view binding code normally uses. It also keeps these classes consistent with one another. The method is generic, so VehicleSummaryBinding can keep assigning it to a CardView without an explicit cast. The classes with explicit casts keep them, and a view of the wrong type still throws ClassCastException rather than the missing-view message, as their comments say.

Before I rely on that, I need to confirm that a_2.a has the same semantics as findChildViewById. The library helper returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. If a_2.a also matches the root, a layout whose root carries one of these ids would behave differently. I need to look at that helper and at the layouts. The module also has to depend on the view binding library, and every file importing w2.a_2 has to switch in the same pass. Once nothing references a_2, it can probably be removed, but I'll search for other users first.

A test should inflate each layout and call bind, then check that every field is non-null and the correct type. It should also bind a layout with one view removed and check that the failure names that id. With two views removed, it should name the earlier one. Finally, it should put a view of the wrong type under an expected id and check that ClassCastException is still thrown.